A channel from a parental-locked category can be played without the PIN when it is opened from All, Favorites or Recently Added in Live TV. The same gap exists for a locked category chosen in the movie/series category picker. Both should ask for the PIN first, the way stepping into the locked category already does.

Today the PIN check for Live TV sits at the category level. Moving into a locked category such as Sports with the prev/next buttons prompts for the PIN. The mixed lists (All, Favorites, Recently Added) are probably built as CustomModel entries and carry no lock of their own, so `playLive` opens the player directly for any channel in them, including one marked `parental_control`. I want `playLive` to check the channel itself when parental lock is enabled and show the `PinDialog` before calling `openPlayer`. Only the mixed lists need the per-channel prompt. Inside a locked category the PIN has already been given, so asking again would be annoying. I'll give `playLive` an `askPin` flag, and `ShowChannelDetailActivity` will pass whether the current category entry is a CustomModel. That covers both the channel click and the full-screen button. In `ShowDetailActivity`, the override that cleared `parentalLocked` whenever `pos` came from the picker dialog has to go.

The test should open the Live TV All list, tap "Sports HD" and check that the latest dialog is a `PinDialog`. Cancelling it must leave the screen usable, so the existing prev-into-Sports PIN check can run afterwards. For movies, the test should pick the locked row in `CategoryDialog` and assert that a `PinDialog` appears.